The SD-card storage activity logs its "not enough space on SD card" analytics event with the bare number 2006. The same event is also logged elsewhere with the same literal. The codes should be readable and defined once, so the event id cannot drift between call sites.

In SDcardActivity, when the chosen volume lacks room, the code fills a DownloadLogBean with available size and session id, calls setEventid(2006), then sets size, title and package name. KyxUtils uses the same 2006 for the same situation in several branches and 2002 in another. Its space-type switch also uses bare 1 to 4. Nothing links these numbers, so a typo or a later renumbering would quietly split the analytics. I want a named constant in the statistics package next to DownloadLogBean, and I will reference it from both files. I prefer that over a local constant in each class, because a local one would just repeat the problem.

The value passed to setEventid stays 2006, so reporting is unchanged, and everything else the bean records here stays as it is. I also need the import in this activity. There is no new behaviour for a test to cover. The only thing worth checking is that the constant's value is still 2006.